On the Departures tab's favourites page, each favourite row lists its upcoming departures with dividers between them. The favourites refresh on a timer, and after each refresh the dividers in a row's departures list get thicker or more crowded. Every refresh piles one more divider decoration onto the same list, so the longer the screen stays open, the worse it looks. A row's departures list should always carry exactly one divider decoration, however many times the favourites are refreshed. A test should pin this down so it does not come back.

In RealtimeFavoriteItem, the departures RecyclerView (realtimeDeparturesListGrp) is set up when the row binds its departures. A RealtimeDeparturesAdapter is built with the departures submitted inside an apply block. After that block, outside it, addItemDecoration is called with a fresh DynamicDividerItemDecoratorWithMargins. The existing comment already says the problem: each call adds another decoration. When RealtimeFavoritesView reloads, which its timer does, the row binds again and stacks one more divider. Over time a list ends up with many decorations drawing over each other.

The fix I'm going with moves the addItemDecoration call into the same block that creates and assigns the adapter. That way the decoration is tied to setting up the adapter and is added once per list, not once per bind. I still need to check that the adapter-creation block really runs only once per list. I believe it does, because the new comment relies on that, but I'll confirm the surrounding condition before relying on it. Two other approaches exist. I could remove every decoration before adding one, or check itemDecorationCount before adding. Both keep a guard on the rebind path. Placing the call next to adapter creation states the rule directly and needs no extra bookkeeping.

The edge case is a list whose departures change between refreshes. If the adapter is reused and only gets a new list, no decoration should be added. If the adapter is ever recreated for the same RecyclerView, a second decoration could sneak back in. I should check that path.

For the test, I'll add refreshKeepsOneDividerPerFavorite to DeparturesTabTest, alongside the existing favourite test and using the same stub-server setup on its own port. It stores a favourite through FavoriteActions.addFavorite, switches to the Departures tab, and calls reload on the RealtimeFavoritesView twice, idling after each call. It then checks two things on the first RealtimeFavoriteItem's departures list. First, the adapter has items, so the list was actually bound. Second, itemDecorationCount is exactly 1, which needs assertEquals imported. I'll also add a sentence to the class header comment describing this case.